In SPEvoWorkspaceCompletedTasksField, the overrides resolveSortable and resolveColWidth name their EMLinkedDocumentProviderViewInfo parameter "pajViewInfo". The prefix is unclear and does not match ordinary naming. It should be a plain, readable name, with no change in behaviour.

Both overrides take an EMLinkedDocumentProviderViewInfo called pajViewInfo, and neither uses it. resolveSortable always returns false. resolveColWidth always returns a fixed width of densify(120), and its comment says this holds whatever the view info. The "paj" prefix carries no clear meaning, so it makes readers think the argument matters or follows some convention. I am renaming it to viewInfo in both places. The type, the override signatures and the return values stay the same. A parameter's name is not part of the method's signature, so the overrides still match their superclass methods, and no caller or other file needs to change.

I am not removing the parameter or adding suppression annotations. The parameter is required by the inherited contract, and a rename is the least invasive fix. No new test is needed. Existing behaviour (not sortable, fixed width of densify(120)) should still hold after a recompile.